Several test classes each carry their own copy of the step that points the app at a different API server. ChatTest and HomeFeedTest each have a private helper, and ProfileTest inlines the same two lines twice. Tests should share one way to switch servers so the copies cannot drift apart.

Right now ChatTest has a private useServer that sets the "douservice.base_url" system property and then calls ApiManager.initApiManger(app), because ApiManager only reads the address when it is built. HomeFeedTest has a near-identical private static version that passes RuntimeEnvironment.getApplication() instead. ProfileTest writes the property-plus-init pair out by hand when it points at a stopped server and again when it switches back to AppRunner.server. Each test class extends AppRunner, so I'm moving one public static useServer into AppRunner and deleting the copies. In AppRunner it uses RuntimeEnvironment.getApplication(), since there is no instance app field to rely on there.

In ChatTest that means dropping the private helper and the now-unused ApiManager import. Callers resolve to the inherited method and need no other edit. ProfileTest's inline pairs become useServer calls. Existing tests that switch servers should keep passing as they are. ProfileTest's refresh-against-a-dead-server check then still covers the swap-and-restore path.